The today-order screen, and several other activities and fragments, pass raw integer resource IDs such as 2131099976 and 2131099689 to calls like getSkinColor and getColor instead of named resource references. These numbers are brittle: they can point to a different resource, or to nothing, whenever resources are added or the build is regenerated, and they make the code unreadable. The result can be wrong colors or crashes in the date picker, the date icon tint and the list backgrounds. The code should refer to its colors, drawables and layouts by name, so these screens keep the intended skin styling.

Right now TodayOrder_V2_61Activity tints the date icon and sets the time picker's cancel and submit colors with getSkinColor(2131099976). It paints the history RecyclerView, its BasicItemDecoration and the SmartRefreshLayout with 2131099689. Those literals match whatever generated IDs existed when they were written. Nothing ties them to a named resource, so adding or removing one resource can silently shift them to another color, or to an ID that does not resolve. The skin lookup probably maps by resource name, which raises another question. Passing a stale or unknown ID there is at best wrong styling and at worst a Resources.NotFoundException.

The fix is to replace each literal with its R reference: R.color.highlight_text for the accent, and R.color.today_order_list_bg for the list background. I'm not adding a constants table or a helper wrapping the numbers, because that would just move the fragility somewhere else. The R class is the compile-time contract, and using it means a missing resource fails the build instead of the app. The same ID 2131099976 shows up in TodayOrderCoun_V2_61Activity, ProductActivity and TakeAlbum_V2_61Fragment. Layouts and drawables such as item_product_purchase, icon_first and activity_product also appear as raw numbers, so I'm converting those files together and mapping each number to one name consistently. Some of these names, like today_order_list_bg, today_order_bar_bg and today_order_date_tint, probably need declaring in colors.xml, and any skin packages probably need matching entries too. That still needs checking.

The behavior should stay identical as long as each name maps to the color the number used to mean. That mapping is what I have to verify carefully. A test or a manual check should confirm a few things: the date picker buttons and calendar icon use the highlight color, the list and refresh backgrounds match each other, and switching skins still restyles these views. A build with no remaining raw 2131… literals in these files is the structural check.